Several identifiers in the client are misspelled or misleading. There is reloadMessaged, getSelectedNoted (which returns selected items of any kind), a log TAG in the contacts fragment that points at the chat activity's class name, and odd local variable names in ChatDao. These hurt readability and make log output confusing. The names should say what they mean, with no change in behaviour.

ChatActivity has a @UiThread method, reloadMessaged, that cancels the notification and reloads the message list. It is called from onResume-style code after setActiveChatId, after a message is sent, and after a background step. The name is a typo. MessageLocalBroadcastReceiver calls it, and the generated ChatActivity_ overrides it to post to the UI thread. That generated subclass probably gets rebuilt by the annotation processor, but its override has to match the new name reloadMessages either way. Otherwise the build fails, since that override is marked @Override. I'm doing a plain rename and not adding an alias, because nothing else should depend on the old spelling.

The same cleanup covers a few other names. MultiChoiceHelper.getSelectedNoted becomes getSelectedItems, and I update its callers in FragmentTag and FragmentContacts. FragmentContacts' TAG should use its own class. In ChatDao, isMesagePresent gets its spelling fixed, and the local PlaceDTO, which shadows the type name, becomes place. None of this should change behaviour. The build compiling, and existing tests still passing, is the main check.